The clerk work screen names the clerk data class by its full path under the shopadmin package in three places. That path no longer matches where the class lives, so the screen no longer compiles. It should resolve the clerk data class through the project's normal imports, and keep opening, showing and editing clerk details exactly as before.

Right now `ClerkWorkAct` writes out `com.example.ajin.diudiu.shopadmin.ClerkBean` in full. It does so for the `clerkBean` field and for the two casts of `getIntent().getSerializableExtra(ClerkBean)`, one in `onCreate` and one in `setTitle`. Other files are changing too, probably to move or consolidate that class. Any hard-coded package path here then points at the wrong place. I'll use the simple name `ClerkBean` and let the import, or a shared package, pick the right class. I won't re-spell a different full path, because that ties this screen to one location again. The file's import list needs a look to be sure it resolves to the intended class.

One edge case is naming. The file also has a String constant, used as the intent extra key, that shares the simple name `ClerkBean`. Inside the cast the name sits in a type position and the extra key sits in an expression position. So both should still resolve, but I'll confirm the compiler picks the class in the cast. A test should open the screen with and without a serialized clerk extra. It should check the title switches to "信息详情" only when a clerk is passed, and that `postion` is read from the extra, defaulting to 0.